The chat channel classes return results through an opaque async type, `o.AsyncResult`, which callers cannot easily compose or subscribe to. Group channels should expose their async results as ordinary RxJava observables, and expose name, profile URL and operator status as plain Kotlin properties. That way the chat layer uses one consistent, readable stream type.

Right now Dream11GroupChatChannel imports `o.AsyncResult` and returns it from `refresh()`, which just delegates to `refreshChannel()`. It exposes the channel name, profile picture and operator check as getter-style functions: `getChannelName()`, `getChannelProfileUrl()` and `isUserOperator()`. The interfaces and sibling classes are moving to `io.reactivex.Observable`. The one-to-one channel's `refresh()` now returns `Observable<Boolean>` and uses `map`, and the member list query now builds with `Observable.create`. This class has to match that.

I'll alias the import as `io.reactivex.Observable as AsyncResult` so the `refresh()` signature text stays as it is, the same way the other Kotlin files do it. For `refresh()` to compile, `refreshChannel()` in BaseChatChannel probably needs to return an Observable already. I still need to check that. The three getters become `override val` properties with custom getters, which probably means the channel interface now declares them as properties. I also need to look at Java callers: `channelName` and `channelProfileUrl` still compile to getChannelName and getChannelProfileUrl. `isUserOperator` compiles to a getter named isUserOperator, so the JVM name should carry over. A test should check that `isUserOperator` is true only when `myRole` is OPERATOR, and that `refresh()` passes on whatever `refreshChannel()` emits.